The B6 operation-card test for SBP refunds covers only one path from the card: a saved refund is opened from the history, signed and sent in one step, and settles. The card's other path has no coverage. A refund can be signed on its own, so it stays signed and waits, and is then opened again and sent from its card. That two-step flow is how users who sign first and send later work, and it is untested. The test should cover it next to the existing single-step case, with both refunds in one history.

Today the test signs in with a key and gives the bank one refund of 100. It opens the SBP screen and its history, waits for the "100,00" row and opens that row's operation card. It taps btnSave and then waits until the bank's single refund has an operationStatus code of at least 9, and asserts that code is exactly 9. Everything assumes one refund at the bank, because it calls `single()` on `SbpSteps.bankRefunds(server)`. It never touches the card's other button, so the sign-only path is not exercised.

To add that path I need a second refund, so I give the bank another of 200. `single()` then breaks, so I add a small local `status(amount)` helper. It picks the refund by its `amount` field and reads its status code, and the existing wait and assertion use `status(100.0)`. The history now has to show both rows before I tap anything, so the wait checks for "100,00" and "200,00" together and gets a 15-second limit. I also open the history by tapping R.id.history directly instead of going through `openHistory`. I'd rather see that tap in the test itself while the list holds two rows, though `openHistory` probably does much the same.

After the first refund settles, a result dialog appears. I need to close it before the list is usable again. So I add a local `closeResult()`. It waits until the latest ShadowDialog is showing and has a btnOk, then taps btnOk. I define it locally rather than in SbpSteps because only this test needs it for now. If other tests start dismissing results the same way, it can move into SbpSteps later.

For the second refund, I wait for the "200,00" row and open its card. I then locate the sheet by its button text through `SbpSteps.shownSheet`, not by digging through fragment managers as the first half of the test does. The card's labels differ by the refund's state, so finding the sheet by text also checks that the right action is on offer. The first time the sheet carries `operation_subs`, and I tap its btnCancel, which is the sign-only button. I wait up to 30 seconds for the status to be exactly 6, then close the result. I open the same row again. Now the sheet must carry `operation_send`, and its btnSave should move the refund to status 7.

What the test should pin down is this. The sign-only action leaves the refund at signed (6) and does not send it. A signed refund's card offers sending, and sending reaches 7. I don't wait for settlement on the second refund, because the first refund already covers the code reaching 9. One thing still needs a look: that `shownSheet` finds the new sheet and not a stale one from the earlier card. I also need to confirm that the result dialog appears after a sign-only action too, since `closeResult` waits for it.